The dual-SIM phone controller is hard to read and maintain. It reaches into the dual telephony manager through single-letter members: a field for the Android context and two methods for the first and second card's phone type. Its reflective calls to the vendor "Ext" telephony methods also go through a different helper from the one the card implementation uses for the same job. The controller should get the context and the per-slot phone types through descriptively named members, and every reflective call should use one shared helper, so that both card classes read alike and stay consistent.

Today the controller builds its `TelephonyManager` references from `dualTm.a`, which is the context of the dual manager. Where it needs a slot's phone type and a `dualTelephonyManager` exists, it calls `a()` for the first card and `b()` for the second. Otherwise it falls back to `getPrimaryPhoneType()` or `getSecondaryPhoneType()`. Each vendor call goes through `ReflectionUtil.invoke`: `dualGSMPhoneEnable`, `getMainPhoneType`, `getSubPhoneType`, and the `getCallStateExt`, `getDataStateExt`, `getNetworkTypeExt`, `hasIccCardExt`, `getNetworkOperatorExt`, `getDeviceIdExt` and `getSubscriberIdExt` family. That helper takes a target, a method name, a fallback value, an optional parameter-type array and the arguments. The card implementation does the same work through `ReflectUtil.invokeMethod`, so two helpers with the same contract sit side by side.

The need is readability and a single point of truth. Nobody can tell from `a()` versus `b()` which slot is which. With two reflection helpers, any fix to one, such as logging or caching the looked-up methods, silently skips the other. I am settling on one helper, `ReflectionInvoker.invokeMethod`, for the whole telephony layer. The card implementation moves to it in the same pass. The dual manager exposes `context`, `getFirstPhoneType()` and `getSecondPhoneType()`. These are plain renames at the call sites, and the argument order stays target, name, default, parameter types, then arguments. I will not reshape the calls into typed wrappers per method. That would be a larger change, and it would blur whether behavior shifted.

The renamed accessors must keep their meaning. In the controller, slot 0 and the default branch use the first type, and slot 1 uses the second. The dual manager decides the order the same way the controller's `subPhoneFlag` comment describes: the sub phone comes first when it is GSM in dual-GSM mode, or CDMA otherwise. So mapping `a()` to the first type and `b()` to the second keeps the old order. I still need to check that no other caller of the old single-letter members remains anywhere in the project. Any leftover reference would fail to compile rather than misbehave, so a full build is the check.

Some edge cases must carry over unchanged. `getDataState` catches a `NullPointerException` from unboxing a null reflective result and reports 0. That tells me the helper can hand back null in some path, not only the fallback. I am not changing that catch, and the new helper has to behave at least as leniently as the old one on missing methods. `getIMSI` still filters on the "460" prefix. The HTC T328w branch of the ICC-card check still asks `defaultTelephonyManager` rather than the `ITelephony` service. The cast types stay as they are (`Boolean`, `Integer`, `String`), so a helper that changed how it returns primitives would surface as a `ClassCastException`.

Other things have to change with it. `ReflectionUtil` and `ReflectUtil` either go away or are folded in, and their remaining users, probably the default card and the plain SIM card class, need the same switch. Imports in both card classes need updating. The static `dualSimEnabled` field is reassigned by every new controller, as its comment says. I am leaving that alone here because it is outside this rename.

A test should pin down three things. With a stub dual manager, slot 0 returns `getFirstPhoneType()` and slot 1 returns `getSecondPhoneType()`. With no dual manager, the primary and secondary fallbacks are used. Finally, `invokeMethod` returns the supplied default when the target lacks the named method, whether that target is the telephony service or the `TelephonyManager`.